The water-infection listeners use local names that mislead anyone reading them. The BlacklistedWorld object is called isBlacklisted, which reads like a boolean even though it is an object whose getIsBlacklisted() is called. The random draw is called getChance, which reads like a method. In the purify listener, the cast cauldron data is called getCauldronLvl. This makes the blacklist/whitelist conditions and the chance checks harder to review. The names should describe what each value holds, and gameplay, configuration and blacklist behaviour must stay exactly as they are now.

In CollectWater, both the bucket-fill handler and the bottle-fill handler work the same way. Each builds a BlacklistedWorld from the world's toString form and reads BlacklistedWorld.whitelisted(). Each draws a double in [0, 1) from a new Random. The handler infects the water only when the world check passes and that draw is below infectionChance. The world check is `(!useWhitelist && !x.getIsBlacklisted()) || (useWhitelist && x.getIsBlacklisted())`. With the object named isBlacklisted, that reads as isBlacklisted.getIsBlacklisted(), which looks like calling a getter on a boolean. The draw is named getChance, so `if (getChance < infectionChance)` looks like it is missing parentheses. Neither name is wrong, but both slow down anyone checking the whitelist inversion or the clamping of infectionChance.

I plan to rename the object to blacklistedWorld and the draw to roll. "Roll" says what the value is: one random sample to compare against a probability. I considered two larger changes. One is to pull the duplicated whitelist/blacklist expression into a helper. The other is to make BlacklistedWorld return a single "allowed" boolean. Both would change code outside these listeners, and the duplication also exists in PurifyWater, so a helper is better done on its own with its own review. For now I'm keeping this to local renames, so the conditions stay identical in structure and can be compared by eye.

The same cleanup belongs in PurifyWater. It uses the identical isBlacklisted name and condition, so that becomes blacklistedWorld too. Its cast cauldron data, getCauldronLvl, becomes levelled, since it is the Levelled view of the block data. The lowering of the level, the setBlockData call and the fallback to a plain CAULDRON keep their current behaviour. Every use of each renamed local must change together: in CollectWater, both handlers' condition and chance comparisons; in PurifyWater, the world condition, the getLevel read, the setLevel call and the setBlockData call. A missed one would fail to compile rather than misbehave silently. These are method locals, so nothing outside the methods can refer to them.

There are no edge cases in behaviour: the comparisons (`roll < infectionChance`, `cauldronLevel > 1`), the clamping of infectionChance to its current bounds, and the world-string argument all stay as they are. To verify, the existing behaviour should hold. Infection applies only in non-blacklisted worlds with the whitelist off, or in listed worlds with it on. Infection happens only when the roll is below the clamped chance. Purifying decrements the cauldron level, or empties it from level 1. A compile plus a quick in-game check of bucket fill, bottle fill and purification covers it.